The redeem screen's view contract no longer matches what its presenter does. RedeemView declares generic calls like setLoading, showError, showCode and showCodes, while RedeemPresenter needs to show a redirect confirmation, open a QR code list or a single QR code, open a URL, report a load error, and toggle the regulation and special-terms buttons. The project cannot build as long as the two disagree. I want the interface rewritten to describe the screen's real operations, so the presenter and the activity implementing it line up again.

Today RedeemView is a loose list of vaguely named methods: setLoading, setVisible, setButtonEnabled, a separate hideLoading, and showCodes taking a List<String?>? whose doc asks implementers to null-check both the list and each entry. None of these match the calls the presenter makes. It asks for a redirect dialog, a QR code list or a single code, openUrl, an error when opening the URL fails, and regulation/special-terms visibility based on whether each PDF URL is non-blank. The cause is a contract that does not match the presenter calling it.

I'm going to replace the whole body rather than add methods next to the old ones. Keeping dead methods would force every implementer to stub them, and names like setVisible or showMessage say nothing about what they control. The new names describe intent: showRedirectDialog, openQrCodeList, setRegulationsVisible, showDecoderError with a minPrice flag, and success variants for decoder, coupon, QR code and name-in-list. showQrCode takes String? because the presenter passes the first code's linkQrcode, which can be null. showVouchers takes a plain List<String>, so the nested-null doc goes away. The interface still doesn't extend BaseView. The presenter is going to extend BasePresenter, so the old comment claiming neither would no longer hold, and I'm dropping it.

The activity implementing RedeemView probably needs renaming and new overrides too, and that still needs a look. A test should drive the presenter with a mocked view. It should check that more than one QR code opens the list and a single code calls showQrCode. It should check that a failing openUrl ends in showLoadError, and that blank PDF URLs hide their buttons.